In ReflectiveFieldChecker, the local variable holding each field's ValidationRule annotation has the unclear name rule1. It sits right next to a Rule named rule, so the two are easy to mix up. Give it a name that says what it holds, with no change in behaviour.

Inside the field loop the checker makes the field accessible and reads its value. It then fetches the ValidationRule annotation into rule1 and builds a separate Rule object called rule. If the annotation is missing, canBeNull and canBeDefault both default to true. Otherwise they are copied from the annotation's canBeNull() and canBeDefault(). Having rule1 and rule side by side invites misreading, because rule1 looks like a second Rule rather than the annotation it actually is.

I'm renaming it to ruleAnnotation and updating the null check and both accessor calls to match. I'm keeping rule as the name for the Rule object, since it is probably referenced further down in the sentinel-value checks. The variable is local, so nothing outside the method is affected. Behaviour stays identical, so the existing tests for null and default handling, with and without the annotation, should pass unchanged. No new test is needed.